The splash video downloader leaks resources and fails silently. Each new download builds a fresh Fetch instance while the previous one stays open and keeps its listener. Each call spins up a thread executor that is never shut down. When enqueueing a request fails, only a preference is cleared and the caller is never told. Old instances and threads should be released, and enqueue failures should reach the callback.

Right now each enqueue builds a new Fetch from the config and overwrites the `fetch` field. The old instance stays alive with its listener attached, and `cancelDownload` can only reach the newest one. Restarting the download therefore leaves orphaned Fetch instances that may keep reporting into the shared listener. The simplest fix within the existing structure is to check for an existing `fetch` before building a new one and call `cancelDownload("restart")` on it. That reuses whatever teardown `cancelDownload` already does, so I don't duplicate it. I still need to confirm that it really closes the instance and that the "restart" reason doesn't trigger a user-visible error path. Keeping a single long-lived Fetch would be a bigger refactor than this fix needs.

`startDownload` creates a single-thread executor on every call and never shuts it down, so its thread lingers. I'll declare it as `ExecutorService` and call `shutdown()` after submission. That still lets the queued runnable finish, and it runs even when the URL is empty or submission throws, because the call sits after the try/catch. In the enqueue error lambda I'll also call `callback.setVideoState(false, false)` and `callback.onError(fetchError.toString())`, so the caller learns about the failure and doesn't wait forever. Tests should check that a second start closes the first Fetch, that the executor is shut down, and that an enqueue failure fires `onError`.